The detail fragment casts the first video entry and each component to String before parsing them as JSON. The values are probably already typed as String, so the casts are redundant and clutter the code. Remove them without changing parsing or error handling.

In this fragment, two spots parse JSON strings taken from the response model. The first is the video poster, read from getMeta().getVideo().get(0). The second is the loop over getComponents(), which feeds each entry to ComponentItem.parse. Both spots wrap the element in a (String) cast. Those casts only make sense if the lists were once raw or untyped. They now appear to return String elements, since the same cleanup is being made in the video list adapter, so the casts are probably redundant. I still need to confirm the getters' generic types, because if either list were raw or held Object, dropping the cast would not compile.

I am keeping everything else exactly as it is. The size() > 0 guard stays, along with the JSONException handling and the loop's behaviour of stopping at the first bad component. A compile check is the main test. A simple parse test that pins the poster extraction and the component count would confirm that behaviour has not changed.